The report function for event details has misleading parameter names and docs. The argument called `eventId` actually carries the selected report reason, and `reportReason` carries the user's comment text. Callers can easily pass the wrong values, so the names and docs should say what each argument really means.

Today `reportEvent` takes `reportReason` and `eventId`. It builds a `ReportCreationPayload` whose `reason` is the `eventId` argument. `reportReason` goes into `EventReportAdditionalInformation` beside the ID of the loaded detail, which is empty when `eventDetail` is null. So the value named `eventId` is really the selected reason, and `reportReason` is really the comment. The KDoc describes both wrongly too. The inline comment claims `relationId` still uses the `eventId` argument; that claim leans on the confused naming, so I trim it to just the empty-detail-ID note. I still need to check whatever builds `relationId` further down.

I'm renaming instead of swapping the values because the payload already gets the right data. Only the labels are wrong. The first parameter becomes `reasonText`, the comment, and the second becomes `reason`. Their order stays the same, so positional callers behave as before. Any caller using named arguments has to be updated, and I should check those. A test should confirm that `reason` lands in the payload's `reason` field, that `reasonText` lands in the additional information, and that the detail ID is empty when no detail is loaded.